On the match detail screen, every load and every Retry from the error dialog starts a fresh network queue whose worker threads are never stopped, so threads pile up for as long as the app runs. Closing the screen also leaves its request running, and a late reply can still act on the dead screen and its loading dialog. Retrying should reuse what is already running, and closing the screen should stop its network work and dismiss its dialog.

Today the request method ends with Volley.newRequestQueue(this).add(strReq). Each call builds a new RequestQueue with its own network dispatcher threads, and nothing ever calls stop on any of them. The Retry button in the error dialog calls the same method again, so every retry leaves another set of idle threads behind. There is no onDestroy either, so a reply that arrives after the user leaves still runs the listeners, which touch the loading dialog and the error dialogs of an activity that is already gone.

I will keep one RequestQueue per screen in a field, create it lazily the first time a request is made, and tag each request with the activity. In onDestroy I call cancelAll(this) so pending replies are dropped, stop() so the dispatcher threads end, and dismiss loadingDialog. A single app-wide queue would also stop the thread growth, but the list screen is moving to the same per-screen pattern, and only a queue owned by the screen can be stopped without affecting other screens. onDestroy assumes the queue and loadingDialog already exist; the request method probably runs from onCreate, but that still needs a look. The test should check that pressing Retry does not raise the count of NetworkDispatcher threads, and that destroying the activity brings the count back to where it started.